On the main screen, the GPS check and the "open GPS settings" action still go through the old shared helper library. This duplicates map and location logic that belongs with the app's map code. When the user turns on GPS from the settings prompt, the app should be able to get a result back instead of just firing the settings screen. The main screen should use the map module's GPS helpers.

Right now MainActivity imports isGpsOpen and openGpsSettings from lib.app.common.helper. The lazily created mSettingGpsTipDialog hides the content view and then calls openGpsSettings(this@MainActivity). Separately, checkLocationServiceOpenStatus asks for location permission, then calls isGpsOpen(this) before starting LocationBackgroundWork if it is not already running. I want both GPS concerns to live in app.common.map. So I switch the check to isGpsEnabled(this) and the dialog action to the activity extension launchToOpenGpsSettingForResult(). The result-based launch probably lets the activity react when the user comes back from settings. I keep the call sites the same shape and don't wrap anything locally, so the behaviour of the permission callback and the background-work start stays as it is.

Other things still need a look. Other callers of the old helpers may need the same switch. The activity probably needs to handle the returned result, perhaps by calling checkLocationServiceOpenStatus again and restoring content visibility. The new functions must exist in app.common.map with matching signatures. A test should confirm that background work starts only when isGpsEnabled is true, and that the dialog still hides content before launching settings.